NotJoinGameDialog, the unjoined-games list dialog, is built with no Context. It passes a null context and a 0 argument up to BaseFullScreenDialog. A dialog needs a real Context to inflate its layout and attach a window, so it should be created from the caller's Context, the same way the sibling dialogs are being created.

Today NotJoinGameDialog has a protected no-arg constructor and hands BaseFullScreenDialog a null context and 0. With no real Context it cannot reliably get a layout inflater or a window. The protected constructor means instances are probably built through a factory or companion elsewhere in the file, and that still needs a look. The fix is to take a Context in the constructor and forward it through the single-argument BaseFullScreenDialog constructor. GameIntroductionDialog, CommonTipKnowDialog, ChatSlideGuideDialog, DialogReserveGameTip and PriceProtectRulesDialog are moving to that same form, so this dialog should follow rather than keep its own variant.

This file also needs the android.content.Context import. Every caller that creates NotJoinGameDialog must now pass a Context, probably the host Activity. The existing rule that the game data is assigned before the dialog is shown stays as it is. A test should check that the dialog built from an Activity context inflates and shows without crashing.